MemoryCache writes a page back to its slot in the cache file, at the page's index times pageSize, in several places: when a dirty page is evicted, when all dirty pages are flushed, when a page is swapped in on a miss, and when the cache is closed. Each place repeats the same seek-and-write code, and most repeat the same IOException-to-RuntimeException wrapping. I want this write-back behaviour to live in one place, so every path handles it the same way and later changes to it touch one spot.

Today each eviction, flush and close path seeks cacheFile to (long) p.index * pageSize and calls randomWrite with the page's data. Most copies wrap this in a try/catch that turns IOException into RuntimeException. The flush loop over pages in the else branch calls seek and randomWrite directly, with no local try/catch. The close path writes the current page in its own try block after nulling pages, then clears curPage's data. The copies are identical apart from which variable holds the page and whether they wrap the call in a try/catch, which makes them easy to let drift apart.

I will add one private method that takes a Page, does the seek and write, and wraps IOException in RuntimeException. Every site will call it. The long cast on the index has to stay, so large page indexes do not overflow the offset. In close, the order stays the same: dirty pages first, then pages set to null, then curPage written unconditionally, then its data cleared. Only the write moves into the helper.

The flush loop needs a closer look. It currently lets IOException from seek or randomWrite escape directly, so it probably sits inside an enclosing try that catches IOException, or in a method that declares it. Through the helper, that failure will surface as a RuntimeException instead. I need to check that any surrounding catch still compiles and that callers do not depend on seeing an IOException there. A test should fill the cache past cacheSlots so dirty pages are evicted, flush, close, and then read the file back to confirm each page landed at index times pageSize with its latest data.